When a caller stops listening for the current location before a fix arrives, for example by disposing the subscription from `LocationUtil.getCurrentLocation`, the GPS listener probably stays registered with the `LocationManager`. Cancelling a location request should stop GPS updates right away, so the app does not keep the receiver running and holding onto the context.

`getCurrentLocation(context)` probably wraps `requestLocationUpdates` in an Rx create block and removes the listener only once a location is delivered. If the subscriber disposes first, nothing calls `removeUpdates`, and the listener keeps its request on the GPS provider. Cleaning up inside the location callback cannot cover this case, because the callback never fires. I would register the cleanup with the emitter, via `setCancellable` or `setDisposable`, so that disposal, success and error all end up unregistering the same listener. `removeUpdates` should be harmless to call more than once, but I still need to confirm that the existing path that emits a fix keeps working and still yields exactly one value.

In the existing Robolectric test, after the fix assertions, I want to subscribe again with no fix pending and dispose at once. Then the shadow's `getLocationRequests(LocationManager.GPS_PROVIDER)` should be empty, which shows that no listener outlives disposal.